The cart badge on the goods detail page counts distinct goods in the cart, not pieces. A cart holding one item once and another twice shows "2" when it should show "3". The badge should give the total number of pieces, go up by one for each successful add, stay put when an add is refused, and show the same total on any other goods page opened afterwards.

Today, opening goods 201 against the seeded cart shows "2" on badge_cart, and a successful tap on add_to_cart_button raises it to "3". The seeded cart holds one goods once and another twice, so the badge is probably built from the number of cart lines rather than the sum of their quantities. I want the badge to sum quantities, so the same cart shows "3" and then "4" after the add.

When the backend answers /auction/newCart with resultCode 3004, the toast must say "商品已下架" and the badge must stay at "4". A refused add must not bump the count locally. Opening goods 202 afterwards must also show "4". That pins down two things: the fresh page has to count pieces too, and the earlier successful add has to be part of the cart it reads, not just a number bumped on the first page. The test should check the initial total, the bump, the unchanged count after refusal, and the count on the second page. Whatever computes the count for other badges probably needs the same look, so they don't disagree.